The shared API client class does not compile against the real OkHttp, Retrofit, Gson and RxJava libraries. It calls short, unclear member names such as `b(...)`, `a(...)`, `c()`, `ConnectionSpec.a` and the type `rx.b_2`, and none of these exist on those libraries' public APIs. It also cannot be read as a networking setup. The class should call the libraries' documented names and keep exactly the same behaviour: the same headers, timeouts, interceptors, TLS settings, Gson options, call adapter and threading for `applySchedulers`. Its callers, which pass and receive Rx observables, should keep working unchanged.

Today the class builds one Retrofit instance. A header interceptor adds User-Agent, Platform, VersionName, VersionCode (49) and BuildType, and adds a Bearer Authorization header only when `AppPreferences.getUserToken()` is non-empty. It then proceeds with the request and touches the response. The OkHttp builder gets one-minute timeouts and two interceptors. TLS is limited to 1.2 through a socket factory and a connection spec. Gson is configured with a date pattern and one extra option. Retrofit gets an Rx call adapter and the client. Every one of those steps goes through a member whose name, like `b`, `a`, `c` or `rx.b_2`, does not match the libraries' public API, so the file cannot build against them.

The fix is to map each call to the library method it clearly stands for, judging by its position and arguments. `Request.Builder.b(name, value)` becomes `addHeader`. The chained `a(1, MINUTES).b(1, MINUTES)` becomes `connectTimeout` then `readTimeout`. `clientBuilder.a(interceptor)` becomes `addInterceptor`. `ConnectionSpec.a` as the base spec becomes `MODERN_TLS`. The bare `a()` on `GsonBuilder` becomes `setLenient()`. `RxJavaCallAdapterFactory.a()` becomes `create()`, and `.a(client)` on the Retrofit builder becomes `.client(client)`. `response.c()` becomes `isSuccessful()`; its result is still unused, so behaviour does not move. In `applySchedulers`, the type `b_2<T>` becomes `rx.Observable<T>`. The two chained calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so work runs off the main thread and results are delivered on it.

I could wrap these objects or add small helper aliases, but that keeps a second vocabulary alive and still leaves the file unreadable. Calling the documented names directly is the only approach that both compiles and lets the next reader check the configuration against library docs. I am deliberately not changing any values, the header set, or the control flow in the interceptor, including the 401/403 branch that clears the token. This is a naming correction, and mixing behaviour changes into it would make review much harder.

Ordering matters in a couple of places. The header interceptor must still be added before the logging interceptor, so the log shows the final headers. `addHeader` appends rather than replaces, which matches the current calls, so I keep it instead of switching to `header`. The TLS block still sits in a try that only prints failures, so on failure the builder continues with its defaults as it does now.

Other files change in the same way: data-binding `ObservableField` and `Observable`, `GhostAdapter`, support `Fragment` and `FragmentTransaction`, Gson `JsonParser` and `JsonObject`. Whatever calls `ApiClient.applySchedulers` probably passes Retrofit-returned observables typed with the old name. Those call sites and the service interfaces still need a look, so their declared types line up with `rx.Observable`. The build files should also be checked for the rxandroid and adapter-rxjava dependencies that the new imports rely on.

A test should pin down the outgoing request. Through a mock server, it should assert the five fixed headers with their exact values. It should assert that Authorization is present with "Bearer " plus the token when one is stored, and absent when the token is empty. It should also check that the client reports one-minute connect and read timeouts. A second test should check that `applySchedulers` subscribes on the io scheduler and observes on the main-thread scheduler, using Rx scheduler hooks. A third test should check that the configured Gson parses a lenient payload and dates in the "yyyy-MM-dd'T'HH:mm:ss" pattern.